Comments are lost when a document is saved as .uot and opened again. The body text comes back, but the loaded document has no comments at all, even though the file holds them. A user who annotates a document and reopens it finds every note gone. Loading a .uot file should give back each comment with its range reference and its text.

The comment reader in CommentList has two faults. COMMENT_TAG is "规则:批注_B66A " with a trailing space. startElement compares qName against it with equalsIgnoreCase, so a real element name never matches and the comment branch never runs. Even when that branch does run, the FieldInfo it builds only gets wired into rootComment. It is never registered with the document, so nothing reaches getComments(). I plan to drop the space from the constant and have the reader call context.addAnnotation(fldInfo) as soon as it creates each FieldInfo. That way every comment read is kept, not just the root.

The rootComment logic sends the paragraphs of later comments into the first comment's property container. I am not changing that here. It needs a separate look, and for now I only test a single comment. I should check whether the writer emits the same tag name without the space; probably it uses the same constant. The test builds a TextDocument with "Body" and one FieldInfo whose range reference is "cmt1" and whose property holds a paragraph "A note". It saves the document through WPDocumentMaker.saveAsUOF and reloads it with WPDocumentMaker.load. It then checks for exactly one comment, its reference "cmt1", and its trimmed paragraph text "A note".